Pressing Back while the search bar on the key/value list screen is open should close the bar, and once the bar is closed Back should leave the screen again. The Back callback currently treats every kind as that screen. It should act only for the key/value list kind and do nothing for any other kind.

Today handleOnBackPressed has only a default branch. It casts owner to KeyValueListActivity and calls searchBar.collapse(). So kind 1 is never actually checked, and any other kind would fail on the cast. The comment says the bar's listener disables the callback after the bar closes, but that now has to be wired up. AdapterHolder's onSearchClosed needs to set backPressedCallback.isEnabled to false instead of collapsing a search view. If it does not, the callback stays enabled and Back never reaches the screen again.

I'll match kind 1 explicitly and leave an empty default, so an unknown kind becomes a no-op instead of a crash. I'll rename owner to activity, since it always holds an activity. I'll drop final from the method because it adds nothing on a final class. The callback still starts disabled, and the screen enables it when the bar opens. A test should check three things. Back with the bar open collapses the bar. After the bar closes, the callback is disabled, so Back finishes the screen. An unknown kind does nothing.